PowerUpItem's constructor, update and render take parameters with meaningless names (t, n, m). A reader has to trace into Sprite2 to learn what each one means. Give them descriptive names, matching the names used in sibling actor classes, with no change in behaviour.

PowerUpItem takes a byte t in its constructor and passes it straight to the Sprite2 constructor as the kind, so kind is the honest name. Bullet takes the same argument and calls it kind. update(int n) is the per-tick hook. Its body uses game.tickStep, not n, so the argument's exact meaning is unclear, but dt is the usual name for a time step. render(Graphics g, int n, int m) only forwards n and m to super.render. These are probably the draw offsets, so offsetX and offsetY fit, matching ParticleBurst's render.

This is a rename only. The setVelocity call, the removal once posX + getWidth() drops below zero, and the glow drawn with fillArc all stay the same, and the super.render call changes only in its argument names. Overrides match by signature, not parameter names, so callers are unaffected. No new test is needed beyond checking that the class compiles and the power-up still draws and scrolls as before.